The address and invoice tests mostly skip the real app flow. They open screens by starting activities directly, fake the map screen's result with hand-built extras, and borrow list helpers from the coupon tests. So they never check that a user can actually reach the address book or invoice management from the My tab, pick a place on the map, or add an address through the area picker. The tests should walk the same path a user does, including the map-picked address case (K4), so that broken navigation or picking shows up as a failing test.

Today the address-book test opens the edit screen and taps the address row. It then pulls the next started activity from Robolectric's shadow and injects a result with hard-coded "title", "lat" and "lng" extras, so the map screen's search and selection never run. After saving, it feeds the book a made-up `isChange` result with code 1000 and only checks that the list has one row, through `CouponTest.rows`. The invoice test starts `OpenInvoiceActivity` and `InvoiceHistoryActivity` directly and finds rows with `CouponTest.row`, which forces a 1080×6000 layout. The `call` helper builds an anonymous `SimpleApiCallback` whose `onError` calls `fail(msg)`.

The problem is that none of this proves a user can get there. A missing entry on the My tab, a wrong request code, or a map screen that never returns a place would all slip through. The tests are also tied to private details of another test class. `CouponTest` is dropping `row` and `rows` and opening its gift wallet through `MainActivity` and `mTab4` instead, so these callers have to move off those helpers anyway.

I want each screen reached the way a person reaches it. The address book comes from the My tab's "地址管理" entry and invoice management from "发票管理". I check that the latter is an `OpenInvoiceActivity`. History then opens by clicking `tv_open_history` and checking that the next activity is `InvoiceHistoryActivity`. For the map I drive the real picker, typing "外滩" into its `et_address` and choosing the place, and then I check that `tv_address` on the edit screen reads "外滩". Returning to the book goes through a shared helper that hands the finished activity's real result back to its caller, not a forged intent. The older approach could be kept by faking intents more carefully, but that still tests the fake, not the app.

Instead of counting rows I assert on content. "3号楼" must be absent from the book before saving and present after the result comes back, which shows the list really reloads. I add a second test that starts from the My page, taps the address row and confirms "确定" in the area-picker dialog so the first area is taken, then saves and checks the same way. Lists are read with a shared `item` helper on the RecyclerView, and `rows` on the consumption detail screen should come from the shared base too. The self-take test keeps its behaviour and only changes how it gets rows 1 and 0.

There is one edge case on layout. The My tab's entries may not all be laid out on a default-size screen, so looking up "发票管理" by text could fail for reasons unrelated to the feature. I pin the class to a tall screen with `@Config(qualifiers = "h1600dp")`. `call` switches to a shared `Call` callback, which probably fails the test on error itself. Its exact behaviour still needs a look, so errors keep failing loudly. The unused imports go: `SimpleApiCallback`, `shadowOf` and the static `row`.

The tests should pin down that the entries are reachable from the My tab and that the map choice lands in `tv_address`. They should also check that saving finishes the edit screen and that the new address shows in the book only after the result returns. The invoice flow from open to history to detail should still end with one consumption row and the "暂无符合条件的开票记录" toast on a second attempt.